The coin-spending test checks the server balance after a game is paid for, but it never checks what the user actually sees. The home screen's top bar should show the updated balance, 50 coins here, once the user is back on home. A stale bar would mislead users about what they can spend.

Today ConsumeCoinsTest ends after confirming that the GameFragment for "g-sudoku" is open, that the sheet is gone and that coins() reads 50. That proves the backend charged the user, but nothing checks that the home screen's coin chip follows. I want the test to go back to HomeFragment and wait until the bar reads "50". I return with popBackStackImmediate on HomeFragment's class name, since that is the screen the user lands on. The bar may refresh asynchronously, so a single read could race. A shared HomeBar.awaitCoins helper settles until the text just before "Store" matches, then asserts.

The same helper serves ChallengesTest (110 after winning the pot) and StreakFragmentTest (110 after the claim), so the chip lookup lives in one place rather than in each test. An edge case: if "Store" is missing, indexOf returns -1 and getOrNull(-2) yields null, so the assertion fails with a clear mismatch and does not crash. The test should pin down that the bar shows exactly the server's new balance after returning home.